Application-level access to the Application and its context is split between two entry points, AppContextProvider and ServiceManager. TuyaConfig and the start-up pipeline steps should obtain the Application from one place, ServiceManager. That keeps context handling consistent across modules and lets the duplicate provider be retired.

TuyaConfig gets its application context in two places: initForContextLifecycle, which passes it to init along with the path and manager, and the static getContext. Both go through AppContextProvider.getApplication().getApplicationContext(). Other modules reach the same provider through getApp, getAppContext, getConfig and getProcessInfo. Some of those modules, TVBackAppWatch for example, already import ServiceManager next to it, so two facades cover the same job. I am moving everything to ServiceManager: getApplication, getAppContext, and getLauncherApplicationAgent for the main-process and stat-enabled checks. I am not keeping AppContextProvider as a thin wrapper, because that would leave the duplication in place.

In TuyaConfig the only thing that changes is where the context comes from. The path registration and the destroyed-activity assertions stay as they are. ServiceManager.getApplication() probably needs to be ready by the time TuyaConfig is first used, the same as the old provider was. Any remaining AppContextProvider imports across the project still need a look. A test should check that getContext returns the application context and that a TuyaConfig tied to a context lifecycle still picks up the manager's path register.